The FC3560 session setup screen has no test coverage for changing the sensor's temperature unit. A user should be able to tap the temperature unit row, pick °F from the unit picker, and see °F on the setup screen. On leaving the screen, the chosen unit should be handed back to the caller. Without a test, a regression in this round trip could go unnoticed.

The existing test, theSessionSetUpShowsTheSensorItsAssetAndItsFovsAlarm, opens the session setup from graph() and only checks what is shown: the sensor title built from the hex suffix, the asset name containing "Press fan", and the FOVS alarms summary. Nothing exercises the temperature unit row. Since the setup already exists in that test, I'd rather extend it than build a second fixture, and rename it so the name says it also changes the temperature unit.

The flow is as follows. Click temperature_unit_layout, then wait for the child activity with SignIn.waitForChild. The picker's machine_category_list fills in asynchronously, so I poll with SignIn.waitFor until its adapter is non-null, within SignIn.TIMEOUT_MS. Then I expand group 0 and click child 1. That child is probably °F, but I should confirm the order in the picker's data. Clicking needs a flat list position, so I convert with getPackedPositionForChild and getFlatListPosition. Next I pass the result back through SignIn.returnResult. The test must pin two things. The temperature_unit TextView must read R.string.degrees_f. After onBackPressed, the result intent's "temperature_unit" extra must be a VibrationSubUnit whose name is degrees_f. That second check proves the choice actually reaches the graph and is not only displayed.